When a metric test's definition says the comparison operator is shown on the event page and required, the operator value has to survive being loaded into the display and read back into the task. Nothing checks this today, so a change to the display's state handling could drop the operator silently and leave the event comparing the wrong way.

The existing tests in VtcetMetricTestTest build a VtcetMetricTest from the totalServersTest() data array and check threshold validation. None of them takes a test through VtcetMetricTestDisplay and back, and none covers the case where the definition flags the operator as shown and required. That round trip is where the value could go missing: initTask fills the display from the task, and getState writes the display's values back into the task's info. I want a regression test that pins this path rather than another validation check. A validation check would not tell me whether the stored task info still carries the operator.

I set slot 31 of the data array to "1", which marks the operator as shown and required. Then I initialise the test and give the display a VtcxCommonTaskDefinitionObject built with null so initTask can run. After initTask and getState, I copy the task info into a fresh EMMetricTest and assert that getOperator(false) returns "3". That is probably the operator value that totalServersTest() supplies, and I need to confirm it there. The new import is the only other change this file needs.